In the second innings of a match, a chasing side that goes past the first-innings total on the final ball of the sixth over is scored as losing. The result is also wrong when that ball ends in the tenth wicket. Passing the target should always win the chase, even on the last ball. Otherwise players see a loss reported for a match they actually won.

In drawWipeState, the second-innings branch first checks for level scores after 6 overs, which is a draw. It then checks wickets (10 or more lost), then the overs limit, and only after those does it compare teamRuns[battingSide] with teamRuns[bowlingSide]. Both the wickets and overs checks set inningsOver, give the win to the bowling side and return. So a chase that passes the target on the ball that also completes 36 balls, or that also takes the tenth wicket, never reaches the runs comparison. The fix is to move the "runs passed" check directly after the draw check and have it return like the others. Its own bowlingSideWon assignment, keyed on Collision.getUserRole() == layoutOffset, stays as it is. The draw check can stay first, because a side that has passed the total cannot also be level. Rewriting the wickets and overs conditions to exclude a passed chase would also work, but reordering is simpler and matches what the rule means. The doc comment needs updating to state the new order.

A test should set the second innings to 41 runs, 36 balls and 3 wickets, call drawWipeState, and expect the user to have lost. It should also confirm that 40 runs at 36 balls is still a draw. The quick-match flow test also needs to allow for extras alone passing a small target early.